The wallet screen does not build or work. Tapping "redeem history" tries to open the transaction history, tapping "transaction history" tries to open the redeem history, and both try to start those screens as activities even though they are fragments. "Redeem now" is attached with no container and never appears. The screen's view-creation method does not match the framework's method, and the balance request uses callback and decoding names that the rest of the app no longer uses. Each of the three entries should open its own screen inside the main content area with back navigation, and the coin balance should load.

Today `onClick` in `WalletFragment` handles three rows. For `lin_redeemHistory` and `lin_transactionHistory` it builds an `Intent` pointing at `TransactionHistoryFragment` and `RedeemHistoryFragment` and calls `startActivity`. That is wrong in two ways: the targets are swapped, and they are fragments, so starting them as activities cannot work. For `lin_redeemNow` it uses a `FragmentTransactionHelper`, calls `add(newFragment, tag)` without a container id, and calls `addToBackStack()` with no argument. A fragment added that way has no place in the layout, so nothing shows. The support library's `FragmentTransaction` is the type that `beginTransaction()` returns, and its `addToBackStack` takes a name.

My fix is to treat all three entries the same way: create the right fragment (redeem history for the redeem-history row, transaction history for the transaction-history row, redeem-now for redeem-now), add it to `R.id.frame_container` with a tag matching the class name, push it onto the back stack with a null name, and commit. I use `add` rather than `replace` so the wallet stays underneath and back returns to it, which matches how the redeem-now path already worked. I should check that the activity hosting this fragment really has `frame_container`; the other fragment-opening code in the app probably assumes the same id, but that still needs a look. The `Intent` import goes away, and I import `FragmentTransaction` and use it for the variable's type.

`onCreateView(LayoutInflater, ViewGroup)` carries `@Override` but does not match the framework's method, so it either fails to build or is never called. It needs the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The method already builds an `AdRequest`, so `com.google.android.gms.ads.AdRequest` has to be imported as well. The balance request uses `ApiCallback2` with `onError` and decodes with `CryptoHelper.decode`. Other fragments such as the transaction history screen now use `ResponseListener`, `onFailure` and `AppUtils.decryptText`, so I switch to those and make this screen consistent. The success handling does not change: it checks `status` equal to "1", stores `data` as "coin", and shows it in `tvCoins`. The failure handler stays empty.

To verify, I would tap each row and confirm the correct fragment appears, by tag, in the fragment manager under `frame_container`. Pressing back should remove only that fragment and return to the wallet. I would also confirm that `onCreateView` actually runs, so the layout inflates and the stored coin value is shown. Finally, a response with status "1" should update both the preference and the text view.